The Fresco image-binding helper does not build. It refers to resource IDs, a blur helper, a scale-type fallback and builder fields whose names are unclear and do not match Fresco's public API or the app's generated resources. Callers such as the fixed-radius drawee view also want to pass only the view, URL, thumbnail, request hook and listener, but three of the helper's parameters are still mandatory. The helper should compile against real Fresco calls and the app's own resource IDs, and those parameters should be optional. Blur, animation, placeholder and caching behaviour must stay as described in its comments.

Right now bindImage builds a Fresco controller for a SimpleDraweeView. It can add a low-res thumbnail request. Blur is applied locally only when blur is above zero and the URL has no "x-oss-process". The caller's imageRequestBuilder runs after the defaults, and controllerBuilder runs last. The URL is stored as a view tag, and then a placeholder is set. Several pieces of this are written against names I cannot resolve. The blur postprocessor is assigned as builder.i = a_2(10, blur), from an import z5.a_2. Auto-play is set with controllerBuilder2.h = true. The scale-type fallback is q_2.d_2.l, which is not even imported. The tag ID comes from app.res.ViewIds. None of these are Fresco API I can call, so the file cannot compile.

The callers are changing too. FixRadiusDraweeView now calls bindImage with named arguments: sdv, url, thumb, imageRequestBuilder and listener. But placeHolderDrawable, placeScaleType and controllerBuilder have no default values, so that call fails. Giving all three a default of null fixes it. It also keeps the existing checks meaningful, since the function already tests placeHolderDrawable for null and calls controllerBuilder with a safe call. Other files are moving from the ViewIds holders to com.lorledor.party.R, so I follow the same pattern and tag with R.id.cache_url.

Each unclear call maps onto the public method that does the same job. The postprocessor assignment becomes setPostprocessor. Since the comment talks about local blur, the processor is Fresco's BlurPostProcessor. Its constructor takes radius, context and iterations. I read the old arguments (10, blur) as 10 iterations with blur as the radius, so I pass blur, sdv.context and 10. That reading is probably right, but I want to check it against the blur strength the screens expect. The auto-play flag becomes setAutoPlayAnimations(true), which fits with the Animatable import. The scale-type fallback becomes ScalingUtils.ScaleType.CENTER_CROP, and I update the comment to say so instead of naming the unclear symbol.

ImageRequest.fromUri is nullable from Kotlin's point of view, and setLowResImageRequest wants a non-null request, so both thumbnail call sites need a non-null assertion. Neither site can actually get null back. The first already asserts thumbRef.element with !!. The second sits inside a check that the thumbnail is non-null and non-empty, and Uri.parse of a non-null string gives a non-null Uri. I keep the existing order on purpose. The imageRequestBuilder hook still runs after the blur default. That matters for FixRadiusDraweeView, whose own postprocessor is meant to replace the blur one rather than fail or stack with it.

Beyond this file, the cache_url ID has to exist in the resources under com.lorledor.party. Any code that reads this tag must now use R.id.cache_url, or a cache check will quietly stop matching. That still needs a search. I also need to check that nothing else calls bindImage positionally in a way the new defaults would silently change.

Tests should pin down a few things. Blur is attached only when blur is above zero and the URL lacks "x-oss-process". A postprocessor supplied through imageRequestBuilder wins over the blur. A placeholder resource takes priority over placeHolderDrawable. The scale type falls back to CENTER_CROP when none is given. The URL tag is set on the view. Animations auto-play. An empty thumbnail leaves the low-res request unset. And a call that passes only sdv, url, thumb, imageRequestBuilder and listener compiles and loads.